ActionTextItem keeps its Font in a field called listener, exposed through setListener and getListener, and setKind takes an unexplained parameter i. The names mislead readers into expecting an event listener. The accessors should be named for what they hold, and this matters because callers use them by name.

ActionTextItem stores a Font in a private field named listener, set through setListener(Font anchorData) and read back with getListener(). Nothing about that value is a listener. It is the item's font. setKind assigns a parameter named i to kind. The same kind of naming cleanup is happening in SelectionModel, ChoiceItem and ElementList, where getItemAt and setItemAt become getFont and setFont and the Image parameters are called image. So I want ActionTextItem to follow the same font vocabulary. I will rename the field to font and the accessors to setFont and getFont, and use this-qualified assignment with parameters named after the fields. Behaviour does not change. These are plain assignments and returns.

The public method names change, so every caller of setListener or getListener on ActionTextItem has to be updated. That probably includes whatever code applies a font to an item added through ElementList, but it still needs a search. A test could set a Font with setFont and assert that getFont returns the same instance.